Every time the test host waits for the app to settle, it pushes the app's clock forward by one screen frame on each pass. After a long wait, virtual time has moved well ahead, and delayed work the app has scheduled (timeouts, postDelayed callbacks and the like) fires on its own even though no user or test asked for it. Settling should run only the work that is already due, without moving the app's clock, while an endless animation such as the loading spinner still must not keep the app permanently busy.

Right now the host pauses the Choreographer and gives it a fixed frame delay of FRAME milliseconds. The settle loop then calls looper.idleFor with that same duration on every pass, sleeps 20 ms, and counts a pass as quiet only when nothing was dispatched, the looper is idle and nothing is working. It stops after 15 quiet passes, at the time limit, or when the process exits. Each pass therefore moves the main looper's clock forward by one frame, so a long wait quietly moves virtual time forward and lets delayed messages come due. That was the price of the earlier way of stopping the spinner from pinning the looper.

That way is no longer needed. The host already turns on ShadowView.setUseRealViewAnimations, so view animations advance only when a view is drawn, and an endless one cannot keep the main looper busy. I can drop the paused Choreographer, its frame delay and the FRAME constant, and have each pass call looper.idle(). That runs only what is due now. I prefer this to keeping idleFor with a smaller step, because any step still lets the clock drift forward over many passes.

I need to confirm that with the Choreographer back at its defaults, frame callbacks for layout and draw still run when the looper idles. If they do not, screens could look stale. I also need to check whether the Duration import is still used somewhere else in the file. A test should show two things: a screen with the loading spinner still reaches 15 quiet passes well before the limit, and a callback posted with a delay does not run during a settle.